The GraphQL mutation texts for the notification client requests (oppgave utgått, oppgave utført, endre påminnelse, hard/soft delete sak, ny status sak) are written inline in each request class. They use mixed string styles and are hard to read, reuse or compare against the schema. Each query should be defined once in a readable, shared place so it is easier to maintain.

Right now `OppgaveUtgaattByEksternId` builds its `query` from a raw triple-quoted string. Every variable is escaped as `${'$'}`, and the fragments cover `OppgaveUtgaattVellykket`, `UgyldigMerkelapp`, `OppgavenErAlleredeUtfoert`, `NotifikasjonFinnesIkke` and `UkjentProdusent`. The sibling request classes have the same kind of problem but each in its own style. Some use one-line strings full of `\n` and `\$`, and one uses `${'$'}` inside a normal string. Nothing is wrong at runtime. The problem is that the query text sits tangled inside class boilerplate, and each class escapes it differently.

I'll move each query into a named constant and have `query` refer to it. For this class that is `OPPGAVE_UTGAATT_BY_EKSTERN_ID`. I'll do the same for the other request classes so they all follow one pattern. The constants still need to be declared and imported where these classes can see them. The text has to keep the same operation name, `oppgaveUtgaattByEksternId`, because `operationName` must match it, and the same variables and fragments. A test should check that each constant's text matches the operation it was taken from, in operation name, variables and selected fragments, so that no mutation's contract changes by accident.